The home-screen game-folder lookup class also carries an unrelated wrapper that re-exposes Kotlin's lazy under an unclear name, returning a private lazy type. Fragments reach into that class for lazy properties. Lazy initialization should come straight from Kotlin's standard library instead, so this class only does folder lookup.

Right now e_2 has two unrelated jobs. It holds the pending AssetsConfig and the game config folder lookup, and it also has a static M(Function0) that just wraps an initializer in a LazyValueImpl. Fragments such as BindDistributorFragment, CashierDeskFragment and DistributorCenterFragment build their binding, viewModel and adapter fields through com.bumptech.glide.e_2.M, so the screens are tied to a folder-lookup class and to the lazy.LazyValueImpl type. Kotlin's LazyKt.lazy already does the same thing and returns kotlin.Lazy, so I am deleting M, its Function0 and LazyValueImpl imports, and the part of the class comment about lazy.

I could keep M as a thin forwarder to LazyKt.lazy, but that keeps the odd coupling in place. So every caller switches to LazyKt.lazy, with fields and locals typed as kotlin.Lazy. That includes the intentLazy local in DistributorCenterFragment, which was typed as LazyValue. The files not covered here still need a search for e_2.M and LazyValueImpl. Tests should check that each lazy field runs its initializer only once, and that getValue still casts cleanly, for example to Intent.